Opening a difficulty on the level-select screen sometimes shows the wrong number of level cells, and it can crash once a player has passed enough levels. The grid should always show exactly the levels that belong to the difficulty being opened.

Right now the `LevelDetailAdapter` gets its total from `RoadValuesUtil.roadValuesList.get(level).size()`. But `level` is the player's progress inside the difficulty, and it is also passed as `level + 1` for the unlocked count. It is not a difficulty index. So the total comes from whatever difficulty happens to sit at that progress number. For difficulty 3 (code 2), which has four levels, a player with no progress sees three cells. Once progress reaches the number of difficulties (three lists), `get` throws. `level` is probably the saved per-difficulty detail from `UserInfo`, and that can grow to a difficulty's full size.

The fix is to index by `code`, the difficulty already shown in `difficultyHint`. That is the same lookup `passGameLevel` uses to decide when a difficulty is finished. I also need to check how the adapter treats `level + 1` when it reaches or passes the total after every level is cleared. A test should check that code 2 shows four cells, and that progress of three or more no longer crashes.